Several fragments build their Bluetooth request JSON with redundant `(Object)` casts on each `json.put` value. Related files also wrap boolean expressions in `? true : false` ternaries. The casts and ternaries make simple code harder to read. The wanted outcome is plain calls and expressions that produce exactly the same JSON and results.

In the `get2capstate` and `checknetwork` request builders, every value passed to `JSONObject.put` is cast to `Object`: the action literal, `snKey`, and `mainActivity.getAndroidId()`. `put` is overloaded for boolean, double, int, long and Object. A String argument, and probably whatever `getAndroidId()` returns, already resolves to the Object overload. So the cast changes nothing at runtime and only adds noise. Dropping it keeps the same overload, the same keys, and the same `toString()` sent over `sendBtMessage`.

The one case to check is a value whose static type is a primitive. There, removing the cast could pick a different `put` and change the serialised form. Here every value is a String literal or a String-like identifier, so that should not happen. It is still worth a look wherever `getAndroidId` or the nickname and eui64 getters are declared. The same cleanup applies to the other JSON builders and the boolean ternaries in the Fota fragments. A test should assert the exact JSON string each builder produces.